Calling show twice in quick succession on the transparent progress dialog can add the fragment twice, because its dialog is not created until the transaction runs. Only the first show should take effect, including a second call that arrives before the first has actually built the dialog.

Right now show guards only on getDialog() being null. The dialog is created in onCreateDialog, and that probably runs only once the fragment transaction that super.show commits is executed, which happens asynchronously. So two calls in a row both see null and both go through to super.show, and the same DialogFragment instance gets added twice. That likely throws, or at best tries to show the fragment twice.

I'll add a boolean field, showPending. show sets it before calling super.show and skips the call if it is already true. onCreateDialog clears it just before the dialog is created, and from then on the getDialog() check blocks later calls as it does today. An edge case: if the transaction never runs, the flag stays set and later shows on this instance are ignored. That is probably fine, since the instance is meant to be shown once. A test should call show twice back to back without executing pending transactions and check that only one fragment is added.